AspectRatio works only with the Size2 class, so callers that already hold a camera size object from the cameraview library have to convert it before they can compute or compare aspect ratios. AspectRatio should take that library's size type directly, so ratio checks work without an extra conversion step.

Right now AspectRatio.fromSize and matchesWithTolerance both take a Size2. They only call getWidth and getHeight on it: fromSize passes them to of(), and matchesWithTolerance divides width by height as floats and compares the quotient with getValue() within the tolerance. Because of this parameter type, anything holding a com.otaliastudios.cameraview.size.Size has to wrap or convert it first. I plan to switch both parameters to that Size type and import it. That is probably better than adding overloads, which would leave two parallel size types in use. The bodies stay as they are, assuming Size offers the same getWidth and getHeight accessors, which I still need to confirm.

Every caller that passes a Size2 has to move to Size, and I need to check whether Size2 is still used anywhere after that. A zero height still gives a division issue in matchesWithTolerance, and I am not changing that here. A test should pin down that fromSize on a 1280x720 Size produces 16:9, and that 16:9 matches 1280x721 at a tolerance of 0.01.